In the stock market list pages, the column header row is sized wrongly. When the list has rows it takes the list's width rather than its own, and when the list is empty it can end up with no width at all. Either way the column titles (名称, 最新价, …) don't show properly. The header should always keep the width of its own columns, with or without rows.

Right now BaseStockMarketFragment builds a vertical LinearLayout `table`. It adds the horizontal `headerRow` with a plain addView and no layout params, then adds the RecyclerView under it. With no params, a vertical LinearLayout gives the header match_parent width. So the header's width comes from the table, and the table's width probably comes from the list's content. With rows, the header gets stretched or squeezed to the list's width. With no rows it can collapse to zero, and the column titles disappear.

The fix is to add the header with explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, so its width comes from its own column cells. I'd rather not force a fixed width or change the table's params, because the list below still has to lay out the same as before. A test should open a market tab such as 主力资金 长线, wait for rows, and check that the table's first child is the header with the expected titles (名称, 最新价, 涨跌幅, 天数). The empty-list case deserves a check too.